When the fingerprint dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it stops showing the custom description it was given and falls back to the default fingerprint description text. The custom description should survive recreation so users keep seeing the message that fits the context.

FingerprintFragment keeps its description in the field descriptionResId, which defaults to R.string.fingerprint_description. A custom value is set some other way than through arguments. The constructor comment already says that after the framework recreates the fragment through the no-arg constructor, the field reverts to the default because nothing persists it. The fix is to write the value into the outState bundle in onSaveInstanceState and read it back at the top of onCreateView, before anything that probably uses it to fill the description view. Moving the value into fragment arguments would also work, and the comment hints at that. I'm choosing instance state because it leaves the existing way of setting the description unchanged.

When reading it back, I pass the current field value as the fallback to getInt, so a missing key keeps the default. I also call super.onSaveInstanceState so FingerprintDialog can save its own state. The constructor comment needs updating to match. A test should set a non-default description, recreate the fragment (rotation or an activity recreate), and check that the same string is still shown.